The weather fragment no longer builds. It calls methods on `CityEvent` and on its base fragment that no longer exist, because both of those have been renamed elsewhere. City-change events and the loading indicator need to keep working the same way once the renames are in place.

`WeatherInfoFragment` currently does three things against the old names. In `postCityChange` it builds a `CityEvent`, fills it with `setCity`, and posts it on EventBus. It also calls `showLoading()` in two places: once at the start of `initData`, and once when a returned `City` result triggers `resolveCityAndLoad`. Elsewhere, `CityEvent` now carries its value through `setFirst`, and the base fragment's indicator method is now `showWaiting`. So I only need to switch these call sites to the new names.

I'm not adding compatibility aliases back into `CityEvent` or `BaseFragment`, because that would keep two APIs alive for the same thing. I still need to check that whoever receives `CityEvent` reads the matching getter, probably `getFirst`. Otherwise the city string would silently arrive empty. I also need to confirm that `showWaiting` is paired with the right hide call. A test should post a city change and check that the subscriber receives the same string.